The employee directory search and several absence screens talk to RxJava through cryptic calls such as `.g(Yb.a_2.b)`, `.d(Lb.a_2.a())`, `Rb.d_2(...)`, `.a(observer)` and `.c(observer)`. Nobody can tell from reading them which thread the work runs on or how results come back. These call sites should read as ordinary RxJava, with the same behaviour, so they can be understood and maintained.

Today `EmployeeFetchCallback` takes the single from `employeeService.fetchEmployees` and chains two opaque calls, `.g(Yb.a_2.b)` and `.d(Lb.a_2.a())`. It then builds an `Rb.d_2<List<*>>` from a success lambda and an error lambda, hands it over with `.a(observer)`, and registers it with `disposables.c(observer)`. The success lambda writes a Loaded `LoadState` to `_employees` and the error lambda writes an Error `LoadState`. The names say nothing. The comments elsewhere read "load on the io scheduler, deliver on the main thread", so I read the pair as subscribeOn io and observeOn the Android main thread. I read `Rb.d_2` as a consumer-backed single observer, and `.a` and `.c` as subscribe and add.

I am swapping in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `subscribe` and `CompositeDisposable.add`. I keep the two lambdas exactly as they are so both `LoadState` outcomes stay the same. The type argument tightens to `List<Employee>`, which needs the `Employee` import. I could wrap this in a helper, but a direct mechanical swap keeps each call site obviously equivalent. The same swap applies in the absence activity, the substitute callbacks and the widget token listeners. A test should check that success yields Loaded with the list and failure yields Error, with the observer added to the disposables.